The comment screen validates its name and comment fields through a helper class with an unclear package and one-letter name, e_2.a in d.e.b.b.d.q. The same helper is reached this way from several screens, so call sites say nothing about what they do. Call sites should read clearly and the helpers should live in an app-owned utility package, with no change in behaviour.

Today PostCommentActivity checks the name field and then the comment field by calling d.e.b.b.d.q.e_2.a(v, field, resId). That overload returns whether the field has text, and when it doesn't it sets the error from the string resource on the field. The class also has other overloads named a, plus b. They open view-all, build the category query, finish the intro, and take a post's slug. The ones named a are told apart only by their parameter lists. This is hard to read, and the cause is the naming. I want to move the class to app.util as ScreenHelpers and give each method a descriptive name. This overload becomes checkFilled.

Here that means importing app.util.ScreenHelpers and replacing both fully qualified calls. The validation order must stay the same. Name is checked first, then email, then comment. Each check runs only if the one before it passed, and count stays 0 unless all three pass. Every other caller changes at the same time, including WizardActivity, SplashNavigator, CategoryAdapter and the listener lambdas. After the move I still need to search the project for any leftover references to d.e.b.b.d.q.e_2. The slug test in LaunchTest moves to postSlug and should keep passing unchanged. A test for checkFilled should pin down two things: an empty field returns false and shows the error, and a filled field returns true and clears it.